In LevelItemLayout, the setters that show or hide parts of the widget (level info, level, follow button, title) take an int parameter named `is`. That name reads like a boolean flag, so callers and readers may think they can pass true/false or 1/0. In fact the value must be a View visibility constant such as VISIBLE or GONE. The parameter names and javadoc should say this plainly.

Today setDisLevelInfo, setDisLevel, setDisFollow and setDisTitle each take an `int is` and pass it straight to setVisibility on tvWidgetInfoLevelInfo, tvWidgetInfoLevel, btnWidgetInfo and tvWidgetInfoTitle. The name `is` suggests a yes/no switch. The Chinese javadoc ("是否显示…", whether to show) adds to that. Only one method has an inline comment warning that the value is a visibility constant and not a flag. Someone passing 1 or 0 would get wrong behavior without any error, since 0 is VISIBLE.

I'm keeping this a pure rename to `visibility` in the signatures, bodies and @param tags. The other option is changing the type to boolean and mapping it to VISIBLE/GONE inside. That would change the public signatures and break existing callers, who already pass constants. It would also take away INVISIBLE. Renaming keeps behavior and the API the same for callers, because Java parameter names are not part of the call site. So no other files need edits. There is no runtime behavior to test. A compile check of the callers is enough, and an existing test of visibility toggling, if there is one, should still pass.